The parameter named loadMore in loadMoreNotifications is actually the progress spinner, and the name reads like a flag or an action. The wanted outcome is a name that says what the argument is, so callers and readers aren't misled. Behaviour should stay exactly the same.

loadMoreNotifications takes a ProgressBar called loadMore and an optional InboxNotificationAdapter. It makes the bar visible before building the paged GetInboxNotification request, which is offset by the current notification count. It hides the bar in the response callback. Calling the view loadMore suggests a boolean or a "load more" control, which misreads as the function's own purpose. The same cleanup runs through nearby code: misspelled or vague names in the date formatting, and a misleading "exist in list" flag in the push handling. Those are better named after what they hold.

I'm renaming the parameter to progressBar, the plainest description of the type and its role, and updating both visibility assignments. Kotlin callers that pass it by position are unaffected. Any call site using the named argument loadMore = would break, so I'll search for that. No behaviour changes, so there's nothing new for a test to pin down beyond the existing show-then-hide behaviour of the spinner.